On the stock alert list, tapping the add button in the toolbar's right area opens a popover centred on that button, with its arrow pointing from it. Because the button sits near the right edge, the centred popover can extend past the visible screen, leaving part of it off-screen. The popover should always open fully inside the visible display area, so users can see and use all of it.

Only a test changes here, so the work is to pin down where the add popover lands. The popover is centred horizontally on its toolbar button, the second child of `rightButtonArea` on the shown `DefaultNavigationToolbar`. A button close to the right edge makes part of the popover's width spill past the frame. The placement code itself still needs a look to confirm it clamps the window's x into the visible frame. Until that is checked, the test is a regression guard for the bug as described.

The test needs to check the real on-screen position rather than what the view reports about itself. So I open the alert list, click the button, run the loop once, and take Robolectric's latest popup window. From it I read the x in `WindowManager.LayoutParams` on the content's root view, which is what the window manager positions. The bound is the button's `getWindowVisibleDisplayFrame`. I assert that x is at least `frame.left` and that x plus the popover width is at most `frame.right`. The failure message carries x, width and frame so a failure is easy to diagnose. Both edges matter, because a clamp that fixes the right edge could push the popover off the left edge. The new class lives next to the other stock alert tests and resets the process in `tearDown` through `FreshProcess.reset()`. It needs imports for `Rect` and `WindowManager`.